The click listener is full of explicit casts that no longer say anything: the hour-toggle and hour-delete paths cast the listener target, its updater and its day item, and the dialog path casts the inflated view to a TextView, even though those values probably already come back with the right types. The casts clutter the code, trigger redundant-cast warnings and hide which values are really untyped. Please remove the casts the compiler no longer needs, leaving every click path's behaviour, logging, saving and publishing exactly as it is now.

In ActionClickListener, case 9 reads the HourActionListener out of the ListenerTarget held in this.target. It then branches on its id: nonzero for a DayItem, zero for a NormalDayHourItem. Each branch pulls the BusinessHoursUpdater from hourActionListener.target and, in the nonzero branch, the DayItem from callbackType. It logs, stamps the time, saves and publishes. Case 10 does the same lookups, reading the DayItem only after logging a delete, before removing the item from a fresh list, saving and republishing. Case 38 inflates a layout into a TextView for a dialog. At each of these points a value is cast explicitly to the type it is assigned to.

Those casts are redundant once the source expressions carry their own types. My understanding is that ListenerTarget.target, HourActionListener.target and HourActionListener.callbackType are now typed, or resolved through generics, as HourActionListener, BusinessHoursUpdater and DayItem. LayoutInflaterUtils.inflate probably returns a type inferred from the assignment. Sibling code shows the same pattern with requireViewById, requireView, findViewById and BitFlags.unwrap, whose call sites drop their casts, except one BitFlags.unwrap call that still casts to TextView. So the cleanup here is to remove each cast whose target type matches the declared variable. I still need to check each field and helper declaration to confirm the compiler accepts the bare assignment.

I keep the outer cast on this.target, because that field is shared across every case of the switch and holds different kinds of object. Narrowing it to ListenerTarget is still a real, meaningful cast. I also leave the switch structure, the event numbers (36 and 32 for a DayItem, 36 or 47 for delete), the action types and the call order alone, since only the casts are in question. I would rather not change field types inside this file or add wrapper helpers. The aim is to strip noise, not to reshape the listener.

For edge cases: when a generic method's return type is inferred from the assignment, the compiler still inserts a checked conversion. A wrong runtime type would therefore fail at the same assignment as before, not later. For typed fields no conversion is needed at all. Either way a null still flows through unchanged, so hourActionListener.id and the dayItem timestamp write behave exactly as they do now. One point to check: if ListenerTarget is a generic class, the raw cast here erases the type of its target field, so the assignment here will not compile. Any other callers of these helpers that still cast should probably get the same cleanup, but that is separate work.

A test should pin down that case 9 still logs with event 32 or 36 and action type 2 for a nonzero id, then saves and posts the same DayItem to dayItemUpdates. Case 10 should still log event 36 for a nonzero id and 47 for zero, and still save and republish the list. Case 38 should still show a dialog whose TextView carries the expected string. Beyond that, the key check is that the module compiles cleanly with no new unchecked warnings.